ResponseObservable names RxJava 3 types by their full package path everywhere: in the class header, in the subscribeActual signature, in the CallbackObserver declaration, field and constructor, and in the calls that report errors. This makes the file hard to read, and it does not match how CompositeException is already brought in. The wanted result is a file that names these types by their short names, the usual way. Its behaviour must stay exactly the same. Clearer code matters here because the error-handling paths are subtle and reviewers need to see the logic, not the package noise.

ResponseObservable wraps a Retrofit Call as an RxJava 3 Observable of Response. On each subscription, subscribeActual clones the call, because a Call can be used only once. It then hands the clone to a CallbackObserver. That class is both a Disposable and a Retrofit Callback. It forwards the response, then calls onComplete, and it tracks disposed and terminated. If onNext or onComplete throws, it checks whether the throwable is fatal. Then it either sends the throwable to RxJavaPlugins.onError (when already terminated), or passes it to observer.onError (when not disposed). If that onError also throws, both throwables are wrapped in a CompositeException for the plugin handler. The failure path does the same outer-and-inner wrapping around observer.onError.

Nothing here is broken at runtime. The problem is readability. Observable, Observer, Disposable, Exceptions and RxJavaPlugins are all spelled io.reactivex.rxjava3.... at every use, while CompositeException is imported. The long names push the nested try/catch logic off the page. That logic is exactly the part a reader has to check carefully.

I will add imports for io.reactivex.rxjava3.core.Observable and Observer, io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.exceptions.Exceptions and io.reactivex.rxjava3.plugins.RxJavaPlugins, and use the short names. The one real risk is a name clash. Retrofit has no Observable, Observer, Disposable or Exceptions among the types this file imports (Call, Callback, Response). The class sits in the package unnamed, so I should still check that this package has no type of its own called Observable, Observer or Disposable. Such a type would not break the build, because single-type imports win over same-package types. But it could confuse readers. Another file in the same package imports rx.Observable from RxJava 1. That import is local to that file, so it does not affect this one. It is still worth keeping in mind that both Observable types exist in the project.

The other way would be to keep the full names only for the extends clause and the Observer parameter, as a reminder of which RxJava version this is. The imports already state that clearly, and mixed styles would be worse. Nothing in the logic changes. The flags, the clone per subscription, and the order of throwIfFatal before onError all stay as they are.

Tests that already exercise this observable should pass unchanged. A good check covers four cases: a successful response gives onNext then onComplete; an exception from onNext reaches observer.onError; an exception thrown after terminating goes to the RxJavaPlugins error handler; and a throwing onError yields a CompositeException holding both throwables. Beyond that, a clean compile is the main evidence.